Clients of the remote server object can ask for the server's IP address and some other details, but they cannot ask for its host name. Clients need a remote call that returns the server machine's host name as a string, so they can display or log which host they are talking to and not just an address.

The skeleton handles IServer calls through a switch on method numbers. It dispatches 1009 down through 1003 to private stubN methods, but nothing uses 1006. The proxy needs a getHostName() method that selects method 1006 and reads back a string, like getHostIP does. On the server side I add a stub1006 that copies the shape of the other string-returning stubs. It calls getObject().getHostName(), sends status 0, then the string, then kicks. In the Throwable branch, __ret stays 3 if the implementation throws, and the exception is sent back. The 4 status only stays if the failure happens before the call, and then the stack trace is printed and t.toString() is sent.

I use the free number 1006 rather than renumbering, so the other method numbers keep their meaning. The proxy and the skeleton must agree on that number. The IServer interface and its implementation also need getHostName, and I still need to check them. A test should pin down a round trip that returns the host name, plus an implementation that throws and gets reported to the caller as a remote exception.